The new-password field in the reset-password dialog does not behave like the other password fields: its text should be masked, with the eye at the end that shows or hides it. The helper that sets up password fields is named CompareUtil, which says nothing about its purpose and shares that name with a different class in `views`. Give the helper a name that says what it does.

Right now `LoginActivity` passes `passwordInput` to `util.CompareUtil.setupPasswordInput` before `setLoginMode(LoginMode.SMS)`, so the mode switch only toggles visibility of a field that is already set up. `RowClickListener` uses the same call for the `EditText` it builds. `LoginClickListener` instead imports `views.CompareUtil` and calls `placeCursor(phoneField)` on the dialog field. That call probably only positions the cursor, so the field misses the masking and the eye toggle (TouchHandler kind 0). Two classes with the same simple name in different packages make this mix-up easy.

Switching that one import would fix the dialog but keep the confusion. So I rename `util.CompareUtil` to `PasswordFieldSetup` and update every caller. I keep the setup ahead of `setLoginMode` in `LoginActivity`. I also need to check whether `views.CompareUtil.placeCursor` still has other callers. Tests should confirm that the dialog field masks its input and the eye toggles it. They should also confirm that the login and row-dialog fields behave as they do today.